The undo stack and event queue helpers in BoardCanvas use opaque local and parameter names: paramInt, i, j, localObject. This makes replaceUndo, pushUndo, enqueueEvent and the progress calculation hard to follow, even though comments already explain what they are meant to do. I want these names to say what the values are: the incoming phase, the previous top of the stack, the queue capacity, the number of slots from the head to the end, the grown array, the progress fraction. Readers should not have to reconstruct that by hand. Behaviour must stay exactly the same.

In replaceUndo and pushUndo, the argument is the phase being placed on the undo stack. The local i holds the value at levelNumbers[undoDepth] before it is overwritten, or before undoDepth is incremented in pushUndo. Both methods then call changePhase(i, paramInt), and the existing comment says changePhase takes the old top and then the new top. Calling these two values previous and phase makes that ordering obvious at the call site.

In enqueueEvent, i is read from lastMove.length and then bumped by 10 when the queue grows, so it is really the capacity used in the final modulo. That modulo still has to use the updated value after a grow. Keeping it as one mutable local named capacity preserves this exactly; re-reading lastMove.length would also work, but it is a behavioural rewrite I don't need. The local j is capacity minus buttonWidth, the count of slots from the head to the end of the old array, so toEnd fits. The local localObject is the new array, so grown fits. The argument is stored as an event; elsewhere it is probably a stage identifier, so I'll call it stageId. I should confirm that against the callers before settling on it.

In the progress function, i is the fraction from Assets.divide, computed as added-minus-pending over added, both shifted by 12. It is either returned directly or scaled between progressBase and 4096, so progress is the natural name.

None of the arithmetic, array copies, field updates or branch conditions change. That includes the early returns for progressBase being 0 and for levelComplete, and the shift precedence in boardRows - buttonX << 12. The fields with misleading names stay untouched in this pass: buttonX as the queue count, buttonWidth as the head, boardRows as the total counter, lastMove as the queue array. Renaming them would reach into other methods. The new local names don't collide with any field I can see being used here, but I should check there is no field called capacity, progress or phase that would be shadowed confusingly.

Because this is a pure rename, the useful tests pin down existing behaviour. One test fills the queue at capacity 10 with head 7 and checks that the order after growth matches the comment: slots 7 to 9 move to 0 to 2, 0 to 6 move to 3 to 9, and the new event lands at slot 10. Another checks that pushUndo and replaceUndo pass (old, new) to changePhase. A third confirms the progress example of 8 added and 2 pending, which should give 3072, or 3584 with progressBase 2048.